Screen code across the editors and dialogs calls UI helpers through opaque names like `a_2.j`, `a_2.f` and `a_2.v`. Readers can't tell these calls build a menu text layout, a scroll bar, or a please-wait panel. The helpers should have descriptive names, with no change in behaviour.

EventEditorScreen builds its ChoiceMenu from `a_2.j(menuStyle, menuStyle)` and wraps the editor in a FlingScroller whose first argument comes from `a_2.f(scrollStyle, scrollStyle)`. The same pattern repeats in GameEditorDialog, AutoTranslatorDialog, BanEditorPlugin, TemplateEditorPage, BundleAdminPage and other screens. BundleAdminPage also uses `a_2.v(...)` to produce a progress LabelPanel. The names say nothing, so every caller needs a comment or a trip to the helper to understand it. I'll rename the class to ScreenHelpers and the methods to createTextLayout, createScrollBar and showPleaseWait. The package stays the same, so import churn is minimal and callers keep their fully qualified form.

This is a pure rename. Arguments, sizes, item order and menu titles stay as they are. Every call site has to move at once, including files I haven't opened yet, or the build breaks. A compile check covers most of it. Any reflective or string-based lookup of the old names probably needs a search.